The camera list item view holder, like several other screens, looks up its view IDs through a separate app.res.IdRes holder instead of the module's generated R class. Other classes do the same with LayoutRes, StringIds and MenuIds. This parallel set of resource constants has to be kept in step with the layouts by hand. It also hides where each ID really comes from, and it can drift from the XML. Every view lookup in the camera item holder should use the standard generated resource IDs. The bound views and their behaviour must stay exactly as they are.

CameraItemViewHolder extends LifecycleCameraViewHolder and declares about twenty view properties through the bindView and findView delegates. Among them are the name and subtitle text views, the IjkVideoView, the SimpleDraweeView snapshot, the favourite and settings buttons, the various connection, reboot and testing status texts, and the CardView. Each delegate gets its ID from app.res.IdRes, for example IdRes.video_item_name_text or IdRes.video_card_view. The holder's logic depends only on which view each property resolves to. It does not care where the integer came from.

The problem is that IdRes is a second source of truth next to the generated R class. The same project-wide move touches VideoPlayerActivity, CameraSettingsPage, SnapshotButtonController and HomeActivity. There IdRes, LayoutRes, StringIds, MenuIds and AnimRes are being dropped in favour of com.welvarel.controller.R with its id, layout, string and menu nested classes. So I'm bringing this holder in line: I import com.welvarel.controller.R and rewrite each IdRes.x as R.id.x, keeping the same resource name. I don't rename or restructure anything, and I keep every bindView and findView exactly as it is. The choice of delegate decides which lookups are mandatory and which are lenient, so changing it would change behaviour. Only the ID argument moves.

One option is to keep IdRes as a thin alias that points at R. That still leaves an extra layer to maintain, and it doesn't fit what the other classes are doing. So the import goes away here, and the other files drop theirs too. The real risk is a name mismatch. Every identifier, such as video_item_testing_failed_more_info_text or video_item_no_retry_text, has to exist under that exact name in the layout XML that R is generated from. If one is missing, the build fails at compile time, which is the outcome I want, not a silent error at runtime. I also need to make sure com.welvarel.controller.R is the R class for the module that owns the item layout. If the layout lives in a different module, the IDs would still be reachable through resource merging, but I should confirm the package.

After this, IdRes may have no remaining callers. Other files still to be converted probably reference it, so I'll check for leftover uses before deleting the holder. I won't assume it can go yet. The other imports in this file, such as AppUtils, CameraCreator and AppPreferences, stay as they are, because they are not resource holders.

For verification, the key check is that the module compiles with every R.id reference resolving. A test should also pin down that inflating the item layout and building a CameraItemViewHolder resolves each bindView property to a non-null view of the declared type. For example, videoView should be an IjkVideoView and cardView a CardView. Touching the findView properties should behave as before for any IDs a given layout variant doesn't contain. That confirms the change is purely a rename of the ID source.